The permission fragment's request method is named `requestPermission2`, an unclear name that hides what it does and reads like a leftover variant. It should be called `requestPermission`, matching what its own log message already says, so callers and readers see the intent plainly.

Right now `requestPermission2` is called from three places in this class. The special-permission branch falls back to it, the not-yet-attached path stores a `Task` that calls it again, and the delayed `Handler` retry after 500 ms calls it too. The log line inside already prints "requestPermission()", so the name and the log disagree. Renaming it to `requestPermission` is purely cosmetic inside this class. I am not adding a wrapper or alias, because keeping both names would just prolong the confusion.

The method is public, so other classes may call it by the old name, probably whatever creates or drives the fragment. I need to search the project for every `requestPermission2` reference and update them in the same change. I also need to check that nothing in this class or a subclass already defines `requestPermission` with a clashing signature. The behavior does not change. A test should still confirm that a request made before attach runs once on `onAttach`, and that the delayed retry still fires.